The sharing screen's vehicle-kind switch mapping is still keyed on the old DetailLevel and PowerType enums in the data package, while the vehicle's limit kind and fuel type now live in the upload data package, which also gains the second constants (EXTENDED and GASOLINE). The mapping should follow those enums so switches over a vehicle's limit kind and fuel type pick the right cases.

Today the static initializer sizes one array by DetailLevel.values() and another by PowerType.values(). It writes case 1 for SIMPLE and 2 for EXTENDED, and case 1 for ELECTRIC and 2 for GASOLINE. Each write is wrapped so a NoSuchFieldError leaves that slot at 0 instead of breaking class initialisation. The limit kind and fuel type are now modelled as LimitKind and FuelType in app.data.upload, so this map has to index by those enums' ordinals. Otherwise the case numbers it hands out come from a different enum than the values being switched on.

I'm switching the imports and every values() and ordinal() reference to LimitKind and FuelType. I keep the case numbers, the per-constant try/catch and the public field names $SwitchMap$data$DetailLevel and $SwitchMap$data$PowerType. The names read oddly now, and it is unclear why they carry the old package. But callers probably index these arrays by name, so renaming them would mean touching every switch that uses them, which I don't want to fold in here. I should still check those callers to be sure they switch on the new enums. A test should pin that SIMPLE and ELECTRIC map to 1 and EXTENDED and GASOLINE map to 2, with array lengths equal to each enum's value count.